Friend operations such as counting friends, looking one up, refreshing the list, blocking or deleting contacts, and clearing invites all go through the chat manager on the app model. Friend handling should move to its own friend manager on the app model, so chat and friend concerns stay separate.

Today MainActivity works out the friend count in two places: the count text it sets, and the first tab of reloadCurrentTab. Both add OfflineService's app model chatManager.getRealFriends().size() to historyList.size(). Many other callers also reach friend data through chatManager, for example refreshFriends, findPlayerByKey, findPlayerByCrid, findPlayer, deleteContacts, clearInvite and setBlockList. The cause is that friend state sits on the chat manager, while a FriendManager type already exists in the model package. Its static syncCategory is called from AddFriendCallback. I am routing friend calls through a friendManager field on the app model, not adding more friend methods to chatManager, so that friend logic has one owner.

In this file, only the source of getRealFriends changes. The sum with historyList stays the same in both places. The app model needs to expose friendManager, and every caller that uses chatManager for friend work has to switch at the same time. The pushMessages list still stays static on ChatManager. A test should check that the displayed count still equals the number of real friends plus the number of history entries.